The getters in PreferenceStore pass a bare 0 as the mode to getSharedPreferences. getInt even carries a comment to explain that 0 means private mode. The readers should state the mode by its named constant. That makes it plain they open the same private preferences file as the writers, without a magic number or an explanatory comment.

Right now getInt, getLong and getString each take the lock, check that the key is non-null and non-empty, and then read from BullApplication.getInstance().getSharedPreferences(prefName, 0). Only getInt has a comment saying that 0 is MODE_PRIVATE and opens the same file as the writers. The other two give no hint. The literal is correct, because MODE_PRIVATE is 0, so nothing is broken. The readers are just harder to audit, and the comment could drift out of date.

I'll replace the 0 with Context.MODE_PRIVATE in all three getters and drop the comment, since the constant now says the same thing. The value passed is unchanged, so the locking, the empty-key fallback to defValue and the values returned all behave exactly as before. The file has to import android.content.Context. It probably already does if the writers use the constant, but I'll check. The writers and any other getters are worth a look so the whole class is consistent. No new test is needed beyond confirming that a value written can still be read back.